The analytics module is still commented out in the Koin setup, parked under the "Consent and tracking" placeholder note. Nothing the analytics feature provides gets registered, so any part of the app that asks Koin for the analytics tracker gets nothing, and the app cannot log events. I want analytics enabled again now, before the rest of the consent work lands. It should be set up from the flavor's feature configuration in the same way the other extra modules are, so that tracked events can flow while consent and contact info stay held out.

In KoinSetup, the import of the analytics module declaration is commented out. So is the line that appends it to extraModules with FeatureConfigs.Additional.analytics. Both sit behind the note for the consent and tracking milestone. Because of that, Koin never gets the analytics bindings. Modules beside it, such as contact info, the flavor module and the platform module, are held out the same way. I only want to bring back analytics and leave the others alone.

The old import pointed at analyticsimpl.AnalyticsModuleDeclaration. The declaration I am wiring in lives in app.analytics2 under the name AnalyticsModuleDefinition. I could rename every use site, but I would rather import it with an alias to AnalyticsModuleDeclaration. Then the registration line stays exactly as it was written before, and it matches the naming of its neighbours like PayModuleDeclaration and ContactInfoModuleDeclaration. I still need to confirm that the app.analytics2 definition takes a single config argument that matches what FeatureConfigs provides.

That argument has to exist first. The flavor's FeatureConfigs has no Additional object yet. I am adding one with an analytics value built from AnalyticsTracker.Config(). Contact info is also read from FeatureConfigs.Additional, but it stays commented out, so I don't need to define a contact config now. Each flavor that supplies a FeatureConfigs probably needs the same Additional.analytics entry, or the other builds will fail to compile, and I should check them. A good test starts KoinSetup and checks two things: that the analytics tracker can be resolved from the graph, and that the start-up does not throw a duplicate-definition error from some other module that already binds tracking.